When a new document is filed from the post-scan sheet, the save-to-Drive prompt on the home screen does not work end to end. Turning the setting on should store it, mark the document for Drive, and let the home screen's message about it open the document.

Today getDeleteDocumentsPeer() returns the same object as the method just above it, the value provided under deleteDocumentsPeerProvider. The save-to-Drive prompt reads its setting's store through this getter, so it gets the delete-documents peer instead of the store that holds the setting. That store is probably the documents' store's stackStore, the one provided as stackActions. The fix is to have the getter return what stackActionsProvider provides, keeping the cast and the name the prompt already uses. I add a short comment saying why a getter with this name returns the stack store. I could rename the getter or add a new one, but that would mean changing every caller of the prompt.

Other parts need to change with this. ListenerHolder.register should report only that the update is stored, resolving to null. HomeDataCallback should show the prompt in the overview's child fragment manager, so its done event reaches the overview's handler. A Robolectric test should press Done on the post-scan sheet and wait for DRIVE_FRAGMENT. It should then flip the switch and check that the setting is stored, the document is marked, and the message opens the document.